The url-ad entries for each place never get refreshed from the server. Whatever reads "clean_url_ad_" + place id only finds what was saved there earlier, or nothing. We need a way to fetch the current url-ad lists from the server and keep the first entry of each place saved. A place whose list is empty should end up with nothing saved, so stale entries stop showing.

HttpClientController already has helpers for server calls. The asynchronous post takes a listener, as requesIdentifytAd does. There is also a blocking post that returns the parsed response. This call is a background refresh whose only result is saved prefs, so I'll use the blocking form, wrapped in a try/catch that logs through Logger.iCatch. That way a failed request saves nothing and leaves the old values alone. The "url_ads" reply is a map from place id to a list of UrlAdInfo.ApkListBean. I'll give it a small response class extending BaseResponseData with a lists field, and let the existing parsing fill it.

For each entry I save the first bean under "clean_url_ad_" + key with PrefsCleanUtil.putObject. A null or empty list saves null, which should clear an entry the server has dropped. I still need to check that putObject accepts null and removes or blanks the key. A null lists field means nothing to do. Place ids missing from the map keep their old value. That is a limitation I'm accepting for now, and I'm not treating it as intended behaviour.

Since the call blocks, callers must run it off the main thread. The spot that triggers the refresh, probably at startup through ThreadTaskUtil, still needs a look. A test against the stub server should check three things: a non-empty list saves exactly its first entry, an empty list clears the key, and a failing request leaves the earlier value in place.